Processes whose importance is not exactly 100, 200, 300, 400 or 500 are handled badly. A foreground service at 125, a perceptible process at 230, or a gone process at 1000 drop out when sorting by importance, vanish under the importance filter and get no row colour. Every process should land in its importance band.

Today the sorter, the controller's applyFilters and the list adapter all compare RunningAppProcessInfo.importance exactly against the five values 100 to 500. That fails for the in-between constants. When sorting by importance, the sorter builds the list one level at a time, so an app at 125 or 230 matches no level and probably just disappears. In the filter, a boxed 125 is never in shownImportances. In the adapter's switch, such values set no background. I'll add one static helper in ProcessUtils that maps an importance to the largest level not above it, capped at 500: 125 goes to 100, 230 to 200, and 1000 to 500. All three call sites will use it, so they agree.

Integer division floors, which gives exactly the "largest level not above" rule. Values below 100, if any occur, would map to 0 and still match nothing, so that case needs a look. A test should check 100, 125, 230, 499, 500 and 1000.

Separately, I'm moving readFile's reader into try-with-resources so it closes when readLine throws.